The slider row class in the Cells package is named e2_2, and its method for setting the bar's value is named c. At the places that push track values into the five sliders, neither name says what the class is or what the call does. That makes the code hard to read and easy to misuse. The class and the method should have descriptive names. Behaviour must stay exactly as it is, and every caller must still compile.

The slider class extends SeekBar. Its constructor sets the max to 100, and c(float, boolean) stores the value and sets the progress to Math.round(v * 100). In this callback, quFragment.Y1 holds five of these cells. For each non-null cell, the code writes track.m through track.q into the matching adapter's c field and passes the same value to the cell's c. At a glance, "first.c(adapters[0].c = ...)" reads like two unrelated c's. Nothing here names what the call does. I'm renaming the class to SeekBarCell and the method to setValue.

Both renames are pure. The null checks, the index order, the chained assignment into the adapter and the animated flag of true all stay the same. The adapter's own field c is a different member, so it keeps its name. Renaming the type means updating the import here. It also means moving the file to match the new class name, changing the declared type of quFragment.Y1, and updating every other place that constructs the class or calls c on it. I still need to search the project for those. A focused test can pin the behaviour: after setValue(0.5f, true), value should equal 0.5 and the progress should be 50. After the callback fires, each non-null cell should show its matching track value.